In the flash card list, image and video cards sometimes show the wrong banner after scrolling. A download started for one card can finish after its row has been recycled for another card, and then the old image or placeholder lands on the new card. Video cards with no thumbnail URL also keep whatever banner and tap behavior the recycled row had before, so tapping them can act on a different card. Each card should only ever show its own image or placeholder. A video card without a thumbnail should show an empty banner that does nothing when tapped.

Today each of the four bind paths (two for image cards, two for video cards) works the same way. If the banner file already exists on disk, it sets the image URI on `imageBanner` and `imageBannerPreview`. If not, it builds an anonymous callback, starts `ImageLoader.get().load(...).into(callback)`, and only afterwards stores the callback as the view's tag so it stays referenced. When the callback fires, `onBitmapLoaded` saves the bitmap through `AppUtils.saveBitmap` into the banner and sets the preview, and `onBitmapFailed` sets the placeholder on both views. The callback never checks whether the view still belongs to the card that started the load.

That is why recycled rows show the wrong image. A ViewHolder rebound to a different item still has earlier callbacks in flight, and whichever one finishes last writes into the shared views. The local-file path makes this worse: it draws the correct image right away, but any earlier pending download can still overwrite it. The video paths have a further gap. When `getThumbnailURL()` is empty, nothing is reset, so the old bitmap and the old click listener from the earlier item stay on the view. The code comment even says the banner "stays as it was".

The tag already holds the callback, so I'll use it as the ownership marker. Each callback returns early unless `imageBanner.getTag() == this`. Rebinding replaces the tag, and that turns every older callback into a no-op. The local-file branch sets the tag to null so no pending download can claim the view. I could cancel the old request through the loader instead, but I'm not sure `ImageLoader` offers cancellation for callback targets, and the identity check works no matter how the loader behaves. The tag still does its job of keeping the callback strongly referenced.

The order of operations matters. The tag has to be set before `load(...).into(...)` is called, because a loader may deliver synchronously from its memory cache. If the tag were assigned afterwards, that immediate callback would see a stale tag, or null, and drop its own correct image. So I'm moving the tag assignment ahead of the load call in all four places. In `onBitmapLoaded` the check sits inside the try block, which is fine.

For video cards without a thumbnail URL, I'll add an else branch. It clears the tag so any old callback goes quiet, sets both banner and preview drawables to null, and removes the click listener so tapping does nothing. The comment gets updated to say the banner is cleared. The image-card paths have no such branch, because they always either load a file or start a download. I should also check whether `AppUtils.saveBitmap` sets the banner bitmap itself. It probably does, given that it receives the view, and the guard runs before it, so that is covered. The guard also means a late result is not saved to disk. That looks acceptable, since the next bind will start a fresh download, but it still needs a look.

Tests should bind a holder to item A with a remote image, rebind it to item B, then deliver A's callback. Neither view should change in either the success or the failure case. A test should also check that a callback invoked synchronously inside `into` still applies its image. Another should rebind to an item whose file exists locally and confirm a late download doesn't replace the local image. For video cards, binding one with an empty thumbnail URL after one that had a thumbnail should leave both drawables null and clicks inert.